SpeedMonitorBlock is imported from many different package paths across the codebase (model.project.blocks, model.blocks, table.managers.blocks, core.model.blocks, and others), so references don't agree on one class. Every consumer should refer to the single canonical location so the project compiles consistently.

This file imports SpeedMonitorBlock from com.dravera.ie.mpnoz.model.project.blocks. Other files reach the same class through several other paths: model.blocks, table.managers.blocks, core.model.blocks, core.project.blocks, core.table.blocks, core.config.blocks, data.project.blocks, logic.program.blocks and plain blocks. Those imports cannot all resolve to one class, and the class is meant to live at com.dravera.ie.mpnoz.core.program.blocks. So I point this import, and every other one, at that package rather than keeping forwarding classes or aliases in the old packages, which would keep the confusion alive.

In this file only the import changes. Its uses of SpeedMonitorBlock should keep working as long as the class in core.program.blocks has the same members, which still needs a look. Further files change as well, so I should search the whole project for any leftover old import path. The proof is a full build that compiles cleanly with no stale SpeedMonitorBlock reference anywhere.